The delivery test suite checks that a courier can accept an order offer, and that a second courier is told the order was already taken. It does not check the courier cancelling an order they have already taken. That flow needs coverage: a courier who accepts, opens their list of active orders and cancels from it should see the active-order indicator go away, and the order should end up in the canceled state.

The existing tests already cover the offer popup and what happens when accepting collides between couriers, but nothing follows an accepted order into the list of active orders. I want an end-to-end test in the same style. It starts as the delivery user and waits for the offer popup. It accepts through btn_accept, then waits until tv_orderNo reads "1" to confirm the order is now active. Next it taps rl_active_order to open the active list.

One subtlety is that the list opens in a new popup, so latestPopup() must be checked against the offer popup. I also wait for rv_list to have exactly one child before clicking ibCancelOrder on it. That avoids racing the adapter's layout. After cancelling, the test should assert two outcomes. On the UI side, rl_active_order becomes GONE. On the backend, deliveryOrder()'s status code is "Canceled". No production code should need to change, though whether the cancel button really sends that status is what the test will confirm.